When Android restarts the app's process while the scoreboard screen is open, the screen comes back without the main screen having run first, so the score links are unset. Loading the detailed scoreboard then fails instead of just leaving the screen empty. The screen should survive this and show an empty scoreboard.

The detailed-scoreboard task opens its connection from a link that the main screen normally sets, held in MainActivity.jsonurlscore. If the process is restarted on the scoreboard screen, that field is null. The connection is probably never opened, so urlConnection stays null. The catch block prints the exception, but the finally block calls urlConnection.disconnect() unconditionally. That throws a NullPointerException out of the background work, and the result string is never returned.

The smallest fix is to guard the disconnect with a null check, so the task returns whatever result it has gathered, probably an empty string, and the screen stays blank. Making the scoreboard rebuild the link itself would be a larger change. The test should set jsonurlscore to null and build the activity with a matchId and dummyViewInnings. It should run the task with those same values, idle the main looper, and assert that the Batting view's text is empty.